When the web view is pointed at a new page while an earlier page is still loading, the earlier load's six-second watchdog can still fire. It then marks the view as errored and stops the new load, so the user wrongly lands on the offline view. This happens when the view is reused, for example in a scrolling list. A timeout should only give up on the load it was started for.

Each load installs a fresh ViennaWebClientImpl as the WebView's client. In started(), that client schedules a watchdog through Utils.runLater that sleeps 6000 ms. After the sleep it checks only its own loading flag before setting errored and calling web.stopLoading(). If another load replaces the client in the meantime, the old client's loading flag may still be true, because it never got a finish callback. The stale watchdog then stops the new page and flags an error. The root cause is that the watchdog cannot tell whether it still belongs to the current load.

The simplest fix is for the view to remember which client is current. It assigns that in the same expression that installs it as webViewClient, and the watchdog checks that it is still the current one by identity. I could try to cancel the pending runLater task instead, but that would depend on whether Utils.runLater supports cancellation, which I'd have to check. A test should load one URI, then load another before the timeout, and assert that the second load is not stopped or flagged as errored.